The user home page activity no longer matches the rest of the app. The relation model it uses to decide what the bottom bar shows, and the animation listener it passes when the header collapses, now go by different names with a different field for the relation value. As a result the activity no longer compiles. It should work with the current types while keeping the same behaviour. Separately, the note explaining when the bottom bar is rebound sits above the wrong method, which misleads readers, and it should describe the method it is about.

This activity still depends on two types the rest of the project has moved away from. `loadRelation` builds a `MessageRequest` with a `Response.Listener<UserRelation>`, wraps the result in `ServerResponse<UserRelation>`, and reads `data.status`. In two places, inside global layout listeners, `mHeaderView.animateCollapse(200, ...)` gets an anonymous `AnimationEndListener` whose `onAnimationEnd` turns scrolling back on through `setOnScrollEnabled(true)`. Other files are being moved onto new utility and widget names in the same pass; the ask screen, for example, now uses `CameraPicker`, `PhotoUtils` and `UserStore`. This file has to follow, or the build breaks.

The cause is a naming change, not a logic change. The relation payload is now `RelationInfo`, and its value lives in a field named `relation` where it used to be `status`. The animation callback base is now `SimpleAnimationListener`. So I change the import, the listener's generic type, the `ServerResponse` type argument, the local `data` type, and every read of the status field. For the animation, I swap the base class in both anonymous listeners and keep each `onAnimationEnd` body exactly as it is. I am not adding an adapter or keeping the old names around as aliases. The other files in this pass refer to the new names directly, so a shim here would only leave two names for one concept.

The logic in `onResponse` must stay as it is. Loading is cleared with `mLoadingView.setState(0)`. The bar is rebound only when the incoming value differs from the cached `relation` field. Because the comparison calls `equals` on the incoming value against a cache that starts null, the first successful answer always binds. A value of "friend" sets `isFriend`, and other values leave it alone. After binding, the cache takes the new value. The bar is bound with `UserHomePageActivity.this.user` rather than the `user` parameter. On failure, the view still shows "服务器数据有误". I also need to check that `mBottomBar.bindData` now takes `RelationInfo`. It probably does as part of the same rename, but if it still expects the old type, that class has to change as well.

There is also a misplaced comment. The block describing rebinding rules ("The bar is rebound only when the status differs from the cached relation…") sits directly above a second javadoc that belongs to the login-from-bottom-bar method, so it documents nothing. I am moving it so it sits directly above `loadRelation`, which it actually describes. Its wording still says "status" while the field will be `relation`. That is a small mismatch; I read "status" as the concept, not the field name.

Beyond this file, anything else that imports `UserRelation` or `AnimationEndListener` has to move too. The other `animateCollapse` call sites and the bottom bar view are the likely ones. A project-wide search for both old names should confirm nothing is left behind.

For tests, I want `loadRelation` to bind the bar once on the first response, skip a repeated identical relation, and rebind when the value changes. A "friend" response should set `isFriend`, and a later non-friend value should not clear it. A failed response should show the error text. For the header, after the collapse animation ends, scrolling should be enabled again on both paths that trigger it.